In the lock log screen, the naming around the paged log list misleads readers. The listener that handles a finished page request is called as if it starts a request, and the list of log entries pulled from the response is called as if it were a callback. Anyone reading or changing how log pages are grouped by date has to stop and work out what these names really mean. Please rename them so each name says what the thing is. Behaviour, paging and the date-header grouping must stay exactly as they are now.

Right now the list config's result listener hands each page response to a private method called requestLogList. That method does no requesting. It calls stopDeviceControl and then passes the response to ControlApi's dispatchResult, which in turn calls handleLogList with a ResultCode. Inside handleLogList, the inner "data" list from the response's "data" map is held in a local called callBack. The code loops over it, marks each item with mIsHead "2", and puts in header maps with mIsHead "1" and the item's create_time. It adds a header for the first item of page 1, after clearing the adapter. It also adds one whenever the date part of create_time, split on a space, differs from the date of the item before it.

Both names point the wrong way. requestLogList sounds like it sends something out, but it reacts to a response. callBack sounds like a function, but it is the page of log entries. I'll rename the method to onLogListResponse, which follows the usual on-event style for listeners, and the local to logs. I'm choosing plain renames over also restructuring the date-grouping loop. The loop has its own quirks, such as the underscore-prefixed temp names and a branch whose comment says "first item of each new page" but whose body is empty. Changing those would put real behaviour at risk in a change meant to be only about clarity, so they stay as they are.

Both names are private: one is a method, the other a local variable. So the only other place to update is the lambda passed to setResultListener, plus every use of callBack in handleLogList. Those uses are the null/empty check, the loop bound, the item fetch, the two create_time reads for header maps, and the lookup of the previous item at index i - 1. I must catch every one of them. If I miss one, the code either won't compile or will quietly read the wrong list.

The logic stays untouched, so the existing checks still hold. A page-1 response should clear the adapter and start with a header row. A response whose items share a date should produce no extra headers after the first. A change of date within a page should add one header before the first item of the new date. An empty or missing data list should return early without touching the adapter. A quick run through the log screen with paging should look the same as it does today.